Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 21. A reader has to remember which release each number means, and a wrong digit is easy to miss in review. The margin compat helper is one example: every method gates on "17" with nothing but a comment to explain it. The request is for every such check to name the Android release it means, using the platform's own version codes, while keeping each threshold and all runtime behaviour exactly the same.

In this helper, every public method (isMarginRelative, getMarginEnd, getMarginStart, setMarginStart, getLayoutDirection, setLayoutDirection, setMarginEnd, resolveLayoutDirection) checks `Build.VERSION.SDK_INT >= 17` before calling the relative-margin or layout-direction API on the MarginLayoutParams. Below that level it falls back to leftMargin or rightMargin, returns false or 0, or does nothing. Only the comments explain that 17 is the release that introduced these APIs. The logic is fine. The problem is that the threshold is a bare number.

The fix is to replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. It is a compile-time constant, so the comparison compiles to the same value and no device behaves differently. I considered wrapping the check in a small helper such as an "is at least MR1" method. I am not doing that because the plain SDK_INT comparison is the form lint's NewApi check understands directly. A wrapper could hide the guard from lint and lead to suppressions. It would also add a new name where the framework already provides one.

The main edge case is keeping each number mapped to its own release. Checks against 17 become JELLY_BEAN_MR1, checks against 18 become JELLY_BEAN_MR2, and checks against 21 become LOLLIPOP. I must not merge different thresholds just because nearby code uses another one, since that would change behaviour. Direction matters too. The `< 17` form in the splash dialog guard has to become `< JELLY_BEAN_MR1` and keep its operator. It must not be flipped or rewritten into the `>=` form used elsewhere.

The same substitution applies in the activities that guard isFinishing()/isDestroyed() with these checks: the gift wall, bind-phone, missed-call, splash and the two match video-call screens. The finishAndRemoveTask branches there move to LOLLIPOP. Some @RequiresApi annotations still use a bare 17 while others already use the constant, so they still need a look for consistency. Other files in the project probably contain more numeric SDK checks, and a search for `SDK_INT` with a digit comparison should find them. The comments above each guard can stay, since they explain the reason and not the number.

Because the constants equal the old literals, a test should confirm that nothing changed rather than check anything new. On an API 16 configuration, getMarginStart should return leftMargin, setMarginEnd should write rightMargin, and isMarginRelative should return false. On API 17 and above, the calls should go to the framework's relative-margin methods. Running this at both levels pins the boundary exactly at 17. A lint run should show no new NewApi warnings.